Every request to the app's server builds and sends its own URL-encoded form POST. The search manager, the number tag report, the feedback sender and the SMS verification call each open a connection, set timeouts and headers, encode the fields and write the body. The copies have drifted: some use 5-second timeouts and others 10, and some log failures while others don't. Every form post to the server should behave the same way in one place, so that later fixes to timeouts, encoding or logging apply everywhere.

In SearchManager, two places run on the BackgroundExecutor and call a private `post` helper. One reports a tag with number, tag, type 0 and name. The other asks about a search and, only if the answer is HTTP 200, updates the stored SearchInfo. The private `post` opens an HttpURLConnection with 5000 ms timeouts and writes a form built by hand with a private `encode` that maps null to an empty string. It returns whether the response code was HTTP_OK and swallows every exception. NumberTag, FeedbackRequest and SmsServerCall each repeat this logic with small differences.

I'm putting a single `ServerConfig.post(path, namesAndValues...)` beside `url` and `readBody`. It takes names and values in turn, sends a null value as empty, and returns the body of a 200 answer or null. I'm returning the body rather than a boolean because SmsServerCall needs to parse the JSON answer, and the other callers can test for non-null. In SearchManager the ask becomes "sent when the result is not null". An empty 200 body still comes back as a non-null empty string, so it still counts as sent. After that, `encode`, `post` and the java.net and OutputStream imports can go.

Some behaviour shifts for the search calls. The timeouts become 10000 ms instead of 5000. The shared method catches IOException rather than every Exception. A non-200 answer, or an IOException while reading the body, still counts as not sent. Tests should check the exact encoded form order for the tag report, that a null name is sent as empty, and that the ask marks the SearchInfo only on a 200 and leaves it alone on any other code or a failed connection.